The suggestion strip no longer fits the rest of the keyboard. It still depends on the old core keyboard library for its theme, preferences, logging and input tracking, and on the old `myanmas` app classes, but the input service and app settings now live under `mm.kst.keyboard.myanmar`. The strip should work against that service. Its colours, divider, text size and word gap should come from its own layout attributes, not from raw positions in the keyboard theme. Picking a suggestion should be left to the input service rather than repeated inside the view, so the view and the service cannot drift apart.

Today the constructor gets the keyboard theme from `KApp` and reads `Styleables.KstKeyboardViewTheme` through the theme's package context, using bare indices: 50 for normal colour, 53 for recommended, 51 for others, 49 for the divider, 55 for text size and 56 for the word gap. It also reads index 47 as a drawable and throws the result away. Preferences come from `KeyboardPrefs` through `KApp.prefs`, and logging goes through `Logger`. On a tap, the view does the whole pick itself. It opens a batch edit, sets `InputTracker.lastAction` to the same value on both branches of an if, and either commits a completion or calls `pickSuggestion`. It then adds an auto-space, records the word in `WordHistory`, offers to add unknown words to the dictionary, or shows next-word predictions.

The problem is where these pieces come from. The core library types and the `myanmas` `KApp`/`KstKeyboard` are going away in favour of `mm.kst.keyboard.myanmar`, and the new `KstKeyboard` there already holds a `candidateView` of this type. The view also reaches deep into that service: `completions`, `completionOn`, `autoSpace`, `lastSpaceTime`, `suggest.mainDictionary`, `wordComposer.nextWordsPending`. Every one of those fields ties the view to the service's internals.

For the theme, I will read a `R.styleable.CandidateView` declare-styleable from the view's own context, using named indices (`suggestionNormalTextColor`, `suggestionRecommendedTextColor`, `suggestionOthersTextColor`, `suggestionDividerImage`, `suggestionTextSize`, `suggestionWordXGap`). I could keep going through a theme object with a package context, but named attributes survive reordering and drop the dependency entirely. The index-47 read goes away because nothing uses it. The try/catch stays and will log through `android.util.Log.w`. The gap is still read outside the try with its 20px default. The divider can still come back null and is replaced further down as before. The "color_on" override still runs after this. I need to confirm that attrs.xml declares that styleable with those names and formats, and that the layouts supplying the old theme values set them on the view.

`drawPlainCandidates` will come from `AppSettings` through `KApp.choiceHolder`. I still need to check that the field exists there and that `choiceHolder` is actually an `AppSettings` at runtime, or the cast will fail while drawing. The trace and warning calls will go through `FeatureToggle`, with the dictionary failure logged via `FeatureToggle.info`.

For the tap, I will call `service.pickSuggestion(selectedWord, false)` and nothing more. The catch is that everything else the view used to do must now happen inside the service: committing a completion, the auto-space with `justAddedAutoSpace` and its timestamp, recording the pick, offering to add the word to the dictionary, and showing next-word predictions. I need to look at the new `pickSuggestion` to see which of these it does, and whether it needs the selected index, since that index decided the auto-space and the dictionary offer. Anything it lacks would be lost, so it has to be filled in on the service side, not brought back into the view. The locked path, which commits `typedText` only for index 1, and the add-to-dictionary path stay as they are apart from logging. Imports such as `SystemClock`, `InputConnection` and `CompletionInfo` probably become unused and should go.

A test should check three things. First, a tap on a suggestion calls `pickSuggestion` once, with that word and `false`. Second, colours, text size and gap set in layout XML are applied, and the resource colour defaults and the 20px gap are used when they are missing. Third, the locked and add-to-dictionary taps behave as before. A test on the service should confirm that a pick at index 0 still adds the auto-space and still offers to add words missing from the dictionary.